Several small callback and runnable classes in the `unnamed` package dispatch by a kind number into the VPN router, but the router gives them nothing to call for five of those steps: switching from WireGuard to the proxy once WireGuard has answered its disconnect, applying a VPN connection status query result, releasing the selection-applying flag exactly once, checking whether a DPoP recovery still belongs to the current ZTNA attempt, and logging a connected ZTNA binder. These paths need to work again. Kotlin callers should also be able to read the connecting flag, current status and supported modes as properties.

The router already keeps the logic these helpers need, but mostly as instance members, some of them probably private: `startProxyWithoutPermission`, `applyVpnConnectionResult`, `matchesZtnaConnectionAttempt` and the `selectionApplying` field. The dispatcher classes (`MultiCallback`, `ActionRunnable`, `AgreementCallback`, `DpopSignTask`, `CallbackDispatcher`) are plain Java and receive the router and their arguments as fields, so they need static entry points they can call. The companion object already holds `@JvmStatic` helpers of this sort, so I am adding the new ones there. A companion can reach the router's private members, so nothing has to be widened. Why these classes are named as they are is unclear, and it doesn't matter for this work.

Each entry point stays thin. `startProxyOrFail` answers `false` to the callback when WireGuard did not disconnect, and otherwise hands the same callback to `startProxyWithoutPermission`. `applyVpnConnectionResult` only forwards the `VpnConnectionStatusQuery.Result`. `matchesZtnaConnectionAttempt` returns false for a null attempt before it asks the router, so a recovery with no attempt can never count as current. `handleZtnaManager` logs "[+] ztna binder connected" and returns `Unit`, because the dispatcher's contract returns `Any`. The same pattern shows up elsewhere in this work: `TgwOperator.handleCode` also returns `Unit`, and `VpnManagerImpl` gets similar static wrappers.

`releaseSelectionApplying` is the one with real semantics. `applySelectionChange` can be finished from more than one path, for example a result and a timeout. The shared `AtomicBoolean` is what keeps the flag from being cleared twice and the caller from hearing two answers, so I `compareAndSet(false, true)` and return early on a loss. Only the winner clears `selectionApplying` and then calls the nullable callback with `success`. Clearing the flag before the callback matters: a caller that starts a new selection from inside the callback must not still see `selectionApplying` set. I leave any locking around that field as it already is.

Separately, `isConnecting()`, `getCurrentStatus()` and `getSupportVpnMode()` become read-only properties `isConnecting`, `currentStatus` and `supportVpnMode`. Their JVM getter names stay `isConnecting()`, `getCurrentStatus()` and `getSupportVpnMode()`, so Java callers compile unchanged. Kotlin callers must drop the parentheses. Inside the router that means the two widget-connect guards and the `supportVpnMode` reads in the two `@StringRes` message functions. Outside it, `ShowErrorIfDisconnected.run` needs the same edit. Any other Kotlin call sites still need a search before I'm done. `isConnected()` stays a function, so the guards end up mixing property and call syntax, which is fine.

I am not choosing to make the instance members public and have Java call them directly. That would expose internal steps of the proxy switch and the selection lock to the rest of the app. I am also not putting the once-only logic inside the Java callback, because then the `AtomicBoolean` contract and the flag reset would live in two places.

Tests should pin down the following:
- `releaseSelectionApplying` called twice with the same `AtomicBoolean` clears `selectionApplying` and calls the callback exactly once, passing the first `success` value.
- A null callback does not throw.
- `startProxyOrFail` with `disconnected = false` reports `false` and never starts the proxy.
- `matchesZtnaConnectionAttempt` with a null attempt returns false without reaching the instance check.
- The property-based widget guards still reject a connect while WireGuard or ZTNA is connecting.